The favourites tests build the favourites configuration screen straight from FavoritesConfigActivity.newIntent with a chosen type. They never go through the settings screen a user actually reaches from the drawer. If the settings entries for configuring favourites or favourite notifications stop starting that screen, or start it with the wrong extras, these tests still pass. The tests should reach both screens the way a user does: drawer, then settings, then the entry. That way the navigation itself is covered along with the list behaviour.

Today aFavouriteAddedFromAUsersCardIsListedAndCanBeRemoved and setNotifications both call Robolectric.buildActivity with an intent from newIntent, passing TYPE_FAVORITES or TYPE_NOTIFICATIONS. Nothing checks that the intent settings produces matches what the tests build by hand. I want a helper that opens general settings from the drawer and clicks the preference by key: "configure_favorites_preference" for the list and "configure_fav_notifs" for notifications. It takes the next started activity from the settings activity's shadow, asserts the component is FavoritesConfigActivity, and builds the activity from that exact intent. The list then runs with whatever extras settings really sets.

The drawer-to-settings steps already exist as a private method in GeneralSettingsTest. Copying them would drift, so I'm moving them into TestUtil as openSettingsFromTheDrawer. It gets a no-argument form that launches MainActivity itself, and a form that takes an existing MainActivity, since BackupTest needs its own mMain. GeneralSettingsTest then uses the shared version. BackupTest and WidgetTest can use it too, reaching their screens through settings entries instead of adding fragments directly.

There is one edge case in setNotifications. The notifications entry is probably only shown while favourite notifications are enabled. The old code set the flag to the argument before opening the screen. Now the flag has to be true just to reach the entry, so I set it to true first. I still need to check how the `on` argument is applied to the checkbox further down, so its meaning is kept. The tests should pin down that each preference key launches FavoritesConfigActivity, and that the list behaviour still holds once that launch happens.